PidOptionGenerator is hard to read. The method that builds the PidOptions XML names its DOM elements element1 through element4, so a reader has to track each createElement call to learn which variable holds Opts, Demo, CustOpts or Param. The method that parses the device response stores the list of Resp nodes in a variable called pidData, even though PidData is a different tag that the same method also checks. Please give these variables names that match the XML they hold. The generated XML and the parsing behaviour must stay exactly as they are.

Right now the PidOptions builder creates a root PidOptions element with ver "1.0". It then creates four children under generic names. element1 is the Opts element and carries fCount, fType, iCount, iType, pCount, pType, format, pidVer, otp, timeout, wadh, posh and env. element2 is an empty Demo element. element3 is CustOpts, and element4 is a Param element with empty name and value, appended to element3. The root then gets element1, element2 and element3 in that order. The names say nothing about what each variable holds. That matters most for element4, which is a grandchild and not a child, so a reader can easily misread the nesting.

The parsing method has a similar problem. It first checks that the document has a PidData element. It then fetches the Resp elements into a variable named pidData and reads errCode and errInfo from the first one. Naming the Resp list after the tag checked two lines earlier is misleading, especially with the "select the Resp node" comment right above it.

My plan is a plain rename: optsElement, demoElement, custOptsElement and paramElement in the builder, and resp in the parser. Each name follows the tag it holds, which makes the shape of the XML readable straight from the code. I considered restructuring more heavily, for example pulling each element into its own helper method or chaining the attribute setting. That would change more lines than needed and risk reordering attributes or children. A local rename keeps the call sequence identical, so the serialized output cannot change. I keep the errCode and errinfo names as they are. They already describe their content, and renaming errinfo only for casing would widen the change for no gain.

There are few edge cases because no logic changes. I still need to check a few things. Every use of the old names must be updated, including the appendChild calls on the root and on CustOpts. No remaining reference to element1 through element4, or to pidData as the Resp list, may linger in the parts of the method I don't edit. None of the new names may shadow an existing field or local in the same scope. Resp in particular is short, so I need to confirm nothing else in that method is already called resp. All these variables are method-local, so no other file should need changes. Later code in the method that may still use them is worth a quick look.

For tests, I would pin the output XML for a fingerprint request (ra "F") and an iris request (ra "I"). The fCount and iCount values should flip as expected, and the child order should be Opts, Demo, CustOpts, with Param nested inside CustOpts. On the parse side, a response whose Resp errCode is "0" should still return null. A response with a non-zero errCode or no Resp node should behave exactly as it did before the rename.